The HUD countdown label reads a session field named `distance` and an asset named `countdownIcon`. In fact these hold the player's remaining nitro time and the "nos" texture. The misleading names make the nitro display hard to follow and easy to break. Rename things so the code says what it shows, and keep the behaviour the same.

Right now `CountdownLabel.update` copies `context2.distance` into `timeLeft` and rounds it half up into the text. Its icon is `carAssets.countdownIcon`. In `GameScreen`, that `distance` field is filled from `playerCar.nitroTime`, and in `CarAssets` `countdownIcon` is loaded from the "nos" region. So the label is really a nitro timer, and both names hide that. I'm renaming the session field to `nitroTime` and the asset to `nitroIcon`. Both are plain public fields, so each rename touches its declaration, its reset or load, and every read. I'm leaving the class name and its `timeLeft`/`text` fields alone to keep the change small.

The session reset still sets the field to 0f, and the rounding comment stays valid. `session.place` is also filled from `nitroCharges`, which looks like the same kind of misnaming, but I'm not touching it here. Other readers of `distance` or `countdownIcon` probably exist and need a search so the project compiles. A test should pin down that the label text matches the player's nitro time, rounded half up.